In the gift-selection screen, when no goods id was passed in and the user picks a promotion gift, the goods id taken from the promotion seems to stick. Later selections then probably follow the goods-purchase path (which also sends goodsNum) instead of the promotion-gift path. Each selection should keep treating this as the gift case.

When goodsId is empty and titleId equals Extra.kIn_titleSelect, the code copies the promotion's goods id (jsonPromotion.stringForKey(kResponse_goodsId)) into goodsId before calling loadSelectProGift. goodsId has no local declaration nearby, so it is probably a field. If so, that copy changes state that the TextUtils.isEmpty(goodsId) check depends on. The comment says the non-empty branch is for a direct buy that also sends goodsNum. So after the first gift selection, a second one would probably skip the promotion-gift branch and be handled like a purchase with a goods id.

The fix is to pass the promotion's goods id straight into loadSelectProGift and leave goodsId unchanged. I am not clearing goodsId after the call, because that adds more state changes than needed. loadSelectGift in the else branch still gets the empty goodsId as before. Other reads of goodsId in the class should still be checked to confirm none of them relied on the copied value. A test should select a promotion gift twice with no goods id and check that loadSelectProGift handles both selections.